The Javadoc in PanelHolder is misleading. The login method and the failed-status mapping both say they return a LoginState, but the type callers actually get back is ConnectionState, so readers hunt for a name that does not match. The comment on kind also has an awkward phrase. The comments should describe the code accurately so people can navigate it with confidence.

Two PanelHolder comments name LoginState as the result type. The first is on the method that runs the full web login and returns connected, captcha needed, two-factor needed, or a failure. The second is on the helper that maps a failed status and its JSON error body. Both describe states such as CaptchaRequiredState, which probably belong to a ConnectionState family. I am only rewording the type name in each comment. The behaviour the comments describe stays as written: the defaults bits 4 and 8, withReauth passing 12, and the ordered first-match rules with the 422 examples. I will check the actual return signatures to confirm ConnectionState is the right name, and grep for any other stray LoginState mentions in comments.

The comment on kind says "Among the shown methods", which reads oddly to anyone opening the class. "Of the methods" widens the claim from the shown methods to all methods: only toString reads kind, to choose between the keyset, child-bucket and default renderings. Since these are comment-only edits, nothing at runtime changes. Compiling and, if the project has one, a Javadoc build are enough to confirm the work.